Across the app's activities and fragments, the results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to their binding classes. The casts are redundant noise that clutters setup code and may trigger lint warnings. Binding setup should read cleanly, with no change in behavior.

In NoticeFragment, the empty view binding comes from DataBindingUtil.inflate with R.layout.view_empty and a null parent. The result is then cast to TitleImageBinding before being assigned to emptyBinding. DataBindingUtil.inflate and setContentView are generic methods whose return type is inferred from the assignment target. So once emptyBinding is declared as TitleImageBinding, the cast adds nothing. Dropping it compiles to the same thing, and emptyBinding.setText still resolves against the binding class. The same pattern appears in AuthorizeCheckActivity, MessageNotiyActivity, WebActivity, MaterialDownloadActivity and MeFragment, and probably in more places, so I'm removing it everywhere rather than only in this file.

The one thing to check is that each field is declared with the exact binding type. If a field were declared as a supertype, removing the cast would not change which setters resolve, since they resolve against the field's declared type either way. The inflate arguments, including the null parent and false attach flag, and the setText and noticeType switch logic stay as they are. No runtime test is needed. A clean build and the existing screens rendering as before are enough.